In the bamboo effect class, the constants that identify its attribute modifiers are still named as if they held UUIDs (UUID_BAMBOO, UUID_JUMP_BOOST). They are really ResourceLocation ids. The names also say little about what each modifier does: one is the attack boost and the other the jump boost. Anyone reading or extending the effect gets misled. The constants should be renamed to match what they are and what they change, with no change in behaviour. The blood effect's attack modifier constant needs the same rename, so the naming stays consistent across effects.

BambooGive keeps two static ResourceLocation constants, UUID_BAMBOO and UUID_JUMP_BOOST, built with fromNamespaceAndPath in the "spudiversity" namespace. The paths are "bamboo_give_strength" and "bamboo_give_jump". On every tick the effect removes and re-adds a transient ADD_MULTIPLIED_BASE modifier under each id. Attack gets 0.3 × (amplifier + 1) and jump strength a flat 0.5. The removal path takes both modifiers off again. The ids are plain resource locations, yet the names still say "UUID". "UUID_BAMBOO" also hides that it is the attack-damage modifier. That is the whole problem: the names are misleading, and the behaviour is fine.

I'll rename them to ATTACK_BOOST_ID and JUMP_BOOST_ID, which say which attribute each one targets and that they are ids. The string values must not change. The modifier is keyed by the ResourceLocation, so changing the path would stop the remove calls from matching a modifier already applied under the old path. So only the Java identifiers move, and "bamboo_give_strength" and "bamboo_give_jump" stay exactly as they are. I also won't touch the amounts, the operations, or the remove-then-add pattern. That pattern stays because the same id is added every tick.

Every use has to be updated together: the declarations, both removeModifier calls in the removal method, and the removeModifier and AttributeModifier constructor calls in the tick method. The constants are private, so nothing outside the class should reference them, though a quick search is cheap. BloodKing has the same leftover naming in ATTACK_DAMAGE_UUID. I'll rename it to ATTACK_DAMAGE_ID in its declaration, its removal call and its tick method, and keep the "blood_strength_attack_damage" path and the ADD_MULTIPLIED_TOTAL modifier as they are.

This is a pure rename, so the main check is that the project compiles. A behaviour test would be worth having anyway. While the effect is active, the attack attribute should carry exactly one modifier under "spudiversity:bamboo_give_strength", worth 0.3 × (amplifier + 1), and the jump attribute one under "spudiversity:bamboo_give_jump", worth 0.5. After the effect is removed, neither should remain. A similar assertion for BloodKing's id would confirm the rename left its stacking guard intact.